In the list screen, the native ad slots in news, book and ad rows sometimes pile up several ad views in the same spot when a row is bound more than once, for example while scrolling or after a refresh. Each ad slot should show exactly one ad view at a time, so rows look right and don't grow or duplicate content.

In each place where a row's native ad is rendered, the code builds a `primaryView` (passing the holder's `cardView`, `nativeAdslinear` and 25) and then calls `addView` on the holder's `primaryView` container. The view holders are probably recycled by the list, so when the same holder is bound again, the container still holds the view from the earlier bind. The new one is appended after it, and ads stack up inside a single row. This pattern appears in five spots: two on the news holder, one on the book holder and two on the ad holder.

The simplest fix is to clear the container with `removeAllViews()` right before each `addView`, so every bind starts from an empty slot. I'd rather not track or cache the previously added child, because the container is only meant to hold the ad view, and clearing it is cheap. I'm leaving the `nativeurl` handling that follows untouched. One thing still needs a look: whether any other path adds children to these containers and expects them to survive, since clearing would drop them. A test should bind the same holder twice for each row type and check that the `primaryView` container ends up with exactly one child.